The local in APIStatus.getMessageByCode is named `temp`, which says nothing about what it holds. It is the human-readable text for a status code. The same vague naming (`temp`, `str`, `strs`) appears in a few utility classes. The task is to give these variables descriptive names so the code reads clearly, with no change in behaviour or output.

getMessageByCode switches on the status code. It assigns a Chinese description to a local called `temp`, with "未知错误" as the default, and returns that text followed by the code in parentheses. The variable is not temporary in any real sense. It is the message the method exists to build, so I want to rename it to `message`. The method's result has to stay exactly the same. Every case keeps its string, the `break`s stay where they are, and the default still applies with the same "(" + code + ")" suffix. A plain rename inside one method touches no callers and changes no signature, so nothing elsewhere needs adjusting for this file.

I could restructure the method into early returns or a lookup map. That would be a larger change with more room for mistakes, though. The goal here is readability of names only, so I keep the switch as it is. The same cleanup applies to the URL-encoding helper, where `str` and `strs` become `segment` and `segments`, and to the cache helper's loops, where `temp` becomes `file`. A test could pin a known code and an unknown code, such as 1000, to their exact returned strings before and after the rename.